Several activities and helpers pass raw integer literals where resource IDs are expected, for layouts, drawables, strings, colors and framework icons. IDs are regenerated at every build, so these values can silently point to the wrong resource, or to none. Every such reference should resolve by name.

In StatusSomeoneActivity, getLayout returns 2130903151, and the context menu header icon loads drawable 2130837709. Both are hard-coded generated IDs. They only work if the R class assigns exactly those numbers. Any new or removed resource shifts the numbering, and then the wrong layout inflates or getDrawable throws. The fix is to use R.layout.status_someone_activity and R.drawable.ic_dialog_menu_generic. The same 2130837709 header icon appears in MyCommentsActivity, MessageView and MessageBox, so I replace it with the same drawable name everywhere.

Framework constants like 17301543 become android.R.drawable names, here ic_dialog_alert. App strings, colors and layouts become R.string, R.color and R.layout names. Classes outside the app package, such as BitmapCache, also need an import of iw.avatar.R. A test should check that the status activity inflates its layout and that long-pressing a status shows the menu with its icon.